Several shared helpers still live in the app's own packages: the loading dialog, the view-injection annotation, and the logger. They are needed by other modules too. Move them to the shared UI base-components and common libraries, so all modules use one copy. Then update the callers to compile against the new locations.

Right now this tab-host activity imports CYPLoadingDialog from the app's view.dialog package, ViewInject from zAPI.annotations, and CYPLogger from zAPI.utils.log. Those types now belong in the shared modules. The dialog and the annotation go to com.velvimex.ui.basecomponents, under dialog and utils.annotations. The logger goes to com.velvimex.cheyipaicommon.utils.log. Once the old packages go away, every file that uses them fails to compile. So in this file the only fix is to repoint the three imports. The code that uses them stays the same: the annotated fields, the dialog calls and the log calls are untouched.

I could leave forwarding copies in the old packages, but that keeps two sources of truth. A clean move that updates each caller is better. The same edit has to reach every activity that uses these types. Some also import AppManager or the time-countdown helpers, which move to the shared modules as well. The rest of the zAPI imports, such as CYPActivity, CYPHttpHelper, the http classes and URLBuilder, stay where they are. Beyond a build, I should check that ViewInject keeps its runtime retention so injection still fills the fields, and that a tab still shows the loading dialog.